Some screens need the list of all subjects under a personal account in the newer V1 subject shape. Today the account API only returns that list as the older wrapped subject bean, so those screens cannot use it. We want a second way to fetch the same list, with the same optional subject-type filter, that returns V1 subject beans. The existing call must keep working unchanged. The collect-record list call also needs to build cleanly with its client-side filtering chain, and its filtering behaviour must stay the same.

`PersonComApi` sends POSTs to `myAllSubjectList` through `RxUtils.request`, passing an optional `subjectType` in the map. It builds a Gson `TypeToken` for `BaseResponse<MutableList<CreditSubjectWrapBean>>`, so every subject comes back as the older bean. I add a parallel V1 function beside it that hits the same endpoint with the same map. Its `TypeToken` and declared return type use `CreditSubjectWrapBeanV1`. I keep the old function as it is and don't change its return type, because other code probably still reads the old bean.

`myAllCollectList` returns `RxUtils.request(...)` with a `.map` straight after it. That map does client-side filtering on `subjectSeq` and the other arguments. `request` is probably generic over its result type. Once a `.map` comes after it, the expected return type no longer reaches the call, so the compiler can't infer the type argument and `response.data` has no known type. Writing the type argument, `BaseResponse<List<CollectRecordBean>>`, fixes this without changing any runtime behaviour. The filtering semantics stay as they are: blank arguments apply no filter, and null data stays null.

Edge cases: the new function gets the same response, so when `subjectType` is null the map sends a null value, exactly as the old call does. The `TypeToken` uses `MutableList` while the signature says `List`, the same as the existing function. A test should check that the V1 call deserializes a sample response into V1 beans. It should also check that the collect-list filters still narrow by `subjectSeq` and leave null data as null.